WellPlacedPlanet still stores its body as the old ephemeris Body type, while sibling sky classes such as BodyEvent now key on NetworkState. The two no longer line up, so planet highlights need to take and expose the same type as other body-keyed sky objects.

Right now WellPlacedPlanet takes an astro.ephemeris.Body in its constructor and keeps it in the public final field body, next to from, bestAltitudeDeg, azimuthDeg and quality. BodyEvent is moving to astro.ephemeris.NetworkState for the same role. If this highlight keeps Body, any code that builds a planet highlight and a body event from the same value has to hold two types. I could add an overloaded constructor or an adapter, but that keeps two representations alive. The cleaner fix is to swap the import and change both the field type and the constructor parameter, keeping the name body and the argument order so call sites only change the type they pass in.

Callers that build WellPlacedPlanet, and anything that reads .body expecting Body methods or comparing it against Body constants, probably need a look. The other fields stay as they are. A test should build a WellPlacedPlanet from a NetworkState and check that body, from, the altitude, azimuth and quality come back unchanged.